Request2 stores the request-type code in a field named timeout, and copies the same value into cancelRequest, etag, requestTag and requestCode. The name timeout suggests a network timeout, so readers misread what the value is. Each screen also reads it under a different name, which makes the code hard to follow and easy to get wrong. The code should have one clear name, requestType, with requestCode kept as an alias. The misleading and unused aliases should go, and every caller should read the code under that name.

Right now the main constructor takes an int parameter called timeout. It assigns that value to this.timeout and chains it into requestType, cancelRequest, etag, requestTag and requestCode. Nothing in the class treats the value as a timeout. It is only ever a request code. Callers decide which branch to run by comparing it with numbers like 109, 141, 142, 152, 43, 252 and 288, and they pass it as arg1 to handler.obtainMessage. RequestSender encodes it into the body. The comments in several screens even say "the request code travels in the timeout field", which shows the naming is the problem.

I will remove timeout, cancelRequest, etag and requestTag and keep requestType as the primary name. I keep requestCode because it is a natural alias that callers may rely on. I rename the constructor parameter to requestType in all four constructors so the delegating calls stay consistent. I do not introduce getters or an enum. The fields are public and read directly everywhere, so a plain rename keeps behaviour identical and the change mechanical. The chained assignment still sets both names to the same value. Nothing else changes: scheme handling, tag aliases and the response objects are untouched.

Because the fields disappear, every reader of timeout, cancelRequest, requestTag or etag stops compiling. That includes the Java and Kotlin screens, RequestSender, WatchedFeedList and MangoTaskListView. Each one has to switch to requestType, and the compiler will catch any I miss. Comments that still say "timeout" are now stale and probably need rewording. A test should build a Request2 through each constructor and assert that requestType and requestCode both equal the passed value. It should also check that RequestSender still encodes the same code as before.